The create-account submit flow no longer fits the shared form-state classes in the common UI package. The confirm-password state is now a different type from the one this flow expects. Error text is now read through an accessor, not a property. The flow must build again and keep its behaviour: on a failed submit, focus moves to the topmost field that has an error.

SubmitCreateAccount takes the confirm-password state as a PasswordMatchValidator. After validation it checks password, email, lastName and firstName in that order, reading each one's errorMessage property and calling requestFocus on the matching FocusRequester when that property is non-null. Because firstName is checked last, its focus request is the one that wins, so the topmost field with an error ends up focused. The shared UI layer now exposes ConfirmPasswordState for the confirm field and a getErrorMessage() call for error text, so this class has to follow that API. I keep the constructor order and the last-to-first ordering exactly as they are, and I change only the type and the accessor calls.

The same type swap applies to ClearFocusStates, ResetFocusAndScroll, ClearFocusAction, PasswordMatchImeAction and the form composable that builds the state. The forgot-password screen also moves to getErrorMessage(). The view model's createAccount now takes a UserEntity, and the caller that builds it still needs a look. A test should set errors on, say, email and lastName together and check that focus lands on last name. It should also check that no focus request happens when no field has an error.